The user-module activities, such as the refund service list, extend a base activity class named only `y` and override a method named `a` to set up Dagger injection. These names give no hint of what they mean, so the screens are hard to read and maintain. The base class and its injection hook should have descriptive names.

This page currently extends `y<UserPresenter>` and implements `k0` and `UserContract.UserView`. Its injection hook is an override named `a(AppComponent)`, which builds the `UserComponent` with a `UserModule` wrapping this page. Other pages also use `a(Bundle)` for their data setup, so two unrelated lifecycle hooks share one meaningless name and only their parameter types tell them apart. The base class in `com.jess.arms.base` is being renamed to `BaseActivity`, its component hook to `setupActivityComponent`, and the bundle hook to `initData`. I rename the base class alone and do not add a wrapper subclass, because an extra layer would leave the unclear name in place.

Here I only switch the import and the superclass, and rename the override. The body of the injection stays the same. `k0` keeps its name because it is a separate interface. Every subclass in the project has to follow at once, or its `@Override` breaks. That includes sibling pages such as `PageUserService`, `PageSearch` and `PageUserSetting`, and probably others. A compile of all modules, plus a launch check that the presenter still gets injected, should confirm it.